The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup is generic, and lint flags them. We want the casts gone in `KuadianpuAdapter` and the other adapters, so the holder setup is shorter and consistent, with no change in behavior.

In `KuadianpuViewHolder` the constructor looks up eight child views: the cover and point icons, then title, end time, price, join count, user name and point text. Each result is cast to `ImageView` or `TextView` before it is assigned to a field. `findViewById` has a generic return type, so the compiler infers the target type from the field it is assigned to. That makes each cast noise. It also means any casting is only checked when the field is assigned, exactly as before. Removing the casts therefore changes no runtime behavior. A mismatch between a layout element and a field type still fails with a `ClassCastException` when the view holder is constructed, as it does today.

I keep the fields, the IDs and their order unchanged. Switching to view binding is more than this cleanup needs. The same pattern appears in `CommodityAdapter`, `PersonalProductAdapter`, `ProductSkuAdapter`, `PromotionAdapter2`, `ProductionAdapter` and others. `ProductSkuAdapter` already mixes cast and uncast lookups, so I apply the cleanup across all of them for consistency. A compile plus a quick bind of each list is enough to check it.